When the API server can't be reached at startup, the splash screen shows a "check internet connection" toast once and then stays there for good. The app never tries again, so the user has to restart it. Instead, the app should keep retrying while the splash is open. Once the server is back, it should move on to the main screen.

Right now, in ApiDataControler, only the home slider request does anything on failure: it shows a toast with R.string.check_internet_connection and the toast_bg background. The sponsors, general info, about and advertisement requests fail silently, and none of them retry. If the server is down when SplashActivity starts, the splash is stuck. I want every failing request to show the same warning and then re-issue itself with the same handler after a delay, using the layout's postDelayed. The retry should be skipped if the activity has been destroyed. Reusing the anonymous handler via `this` avoids duplicating the success logic. Several requests can fail at once and each will keep retrying, so I'll keep the last toast in a field and cancel it before showing a new one. That stops the warnings from stacking up.

The existing test checks the toast, its background, that the splash isn't finishing, and that no activity has started. I'll rename it and extend it. After those checks, it restarts ApiServer on port 8642 and awaits a started activity, which should be MainActivity. That confirms the retry actually recovers.